The list-backed factory for gradient and default animations does not compile. Its constructor sets a field before calling the superclass constructor, and it overrides a method and reads a field that the base class no longer names. It should build and hand out animations again.

Right now the constructor assigns `this.kind` before calling `super(arrayList, 0)`. Java rejects that, because the superclass constructor call has to come first. The body also overrides `createIterator` and reads `this.list`. The base `ListOperatorBase` now declares the abstract `createAnimatableValue` and keeps the parsed keyframes in `keyframes`. So the subclass neither compiles nor implements the abstract method.

I'll call `super` first and then store `kind`. Passing 0 to the base is fine, because the base ignores its kind. The rest of the fix is renaming the override and the field reads, so the switch logic stays the same. Kind 0 and 1 still build a `GradientKeyframeAnimation` in their mode, and any other value falls back to `DefaultListOperator`. Each call builds a new animation over the same keyframes list. Callers that still use `createIterator` probably need updating, so I'll check them. A test should check that each kind gives the right operator type and mode, and that the operator is backed by the factory's own keyframes.